In FMRadioInfoView, the local variable holding the station found for the current program's radioId is named forwardRadio. Nothing is forwarded here, so the name misleads readers. It should get a plain name that says what it holds, and behaviour must not change.

In FMRadioInfoView, when program.radioId is positive, the code asks LizhiCore's account storage radioStorage for the Radio2 by that id. It stores the result in a local called forwardRadio. It then reads its name into radioName through FormatUtils.nullToEmpty, and takes the first entry of listenerIds to look up the jockey's UserInfo. The word "forward" hints at a forwarded or reposted radio, but this is just the radio the program belongs to. Someone reading it could go looking for forwarding logic that isn't there.

I'll rename the local to radio. The variable is scoped to this block, and I'll still check that the new name doesn't shadow a field or another local called radio in the enclosing method. Every use inside the null check and the listenerIds checks changes with it. The conditions, the get(0) lookup and the listenerId > 0 guard all stay as they are. It's a pure rename, so nothing else needs to change and there's no new behaviour for a test to cover. The existing display behaviour should simply keep passing.